The dialog helper reuses the same text field and buttons every time it opens a dialog. Each new dialog stacks another action listener on these shared components. After several dialogs, pressing Enter or clicking a button runs many identical handlers. Every opened dialog should behave like the first one: a single handler per component, with Enter and the confirm button still returning the typed text.

Right now showInputDialog calls iniciar() and then unconditionally adds an anonymous ActionListener to campoDeTexto. That listener sets opcao to JOptionPane.OK_OPTION and disposes frame. adicionarActionListenerPadrao likewise always adds a listener to the KButton it receives. It assigns the parameter to the static KOptionPaneImp.opcao. The field and the buttons are shared across dialogs, so these registrations probably pile up, one more per dialog shown. Repeated handlers write the same value and dispose the same frame, so the result looks harmless, but the work grows without bound and the duplicates could interfere with whatever dialog is showing.

I could remove old listeners before adding new ones. Because each handler's behaviour is fixed (a constant OK_OPTION, or a final opcao per button), registering once is enough, so I guard on getActionListeners(). One edge case: the button guard returns early if the button has any listener at all. This assumes nothing else adds listeners to these buttons, which I still need to check in iniciar() and the callers. A test should open several dialogs in a row and assert that each shared component ends up with exactly one action listener.